The enum `LockType` in `com.fenretia.wallet.base.ui` is being renamed to `PostLoginAction`. Every screen still imports and returns the old name, so the activities no longer compile against the base UI package. Each activity needs to use the new name, and no screen's lock behaviour may change.

The virtual card details challenge activity overrides `lockType` and returns `LockType.NONE`. The doc comment explains why: the screen asks for a PIN itself, so no app lock is wanted. The base package now provides the type as `PostLoginAction`, probably with the same constants, since the sibling activities move `NONE` and `PIN` across one for one. I swap the import and change the property's declared type and value to `PostLoginAction.NONE`, and I keep the comment. I'm not adding a typealias for the old name, because the other screens are being moved to the new name directly.

The overriding members vary by screen: `lockType`, `toolbarType`, `getLockType()`, `getAuthenticationType()` and `getScreenMode()`. That is a separate oddity, and I'm leaving the names alone here. One sibling file only swaps its import. That still needs a look for leftover references or for an import that is now unused. The check is that the project compiles and that this screen still opens without an app lock.